The request message classes in the protocol package do not build. They import the protobuf runtime from com.google.protobuf, but the project's protobuf lite classes live in the e.j.d package. They also declare the header sub-builder as LZModelsPtlbuf$head.HeadBuilder, which does not match the head model's builder type. RequestMyFanMedals and its sibling request messages need to compile again against the runtime the project actually ships.

RequestMyFanMedals imports AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite, Parser and the other lite runtime types from com.google.protobuf. The rest of the project expects these under e.j.d, and the other request classes are being moved to that package too. Its parsing constructor handles tag 10 (field 1, the head) by declaring a LZModelsPtlbuf$head.HeadBuilder. If head was already set, it fills that from head_.toBuilder() so a second copy is merged into the first. The same HeadBuilder declaration appears in RequestSyncLiveComments, RequestPlaylistInfo, RequestSimmilarRadios, RequestLiveGiftGroup and the games-package RequestCheckForCreateVoiceChatRoom, so the builder is probably named plain Builder. I'd still confirm that on the head class before editing.

I could add a shim package or a type alias, but Java has no aliases. Rewriting the eleven imports and the one local declaration is smaller and matches what the sibling files need. The merge logic stays as it is: the bitField0_ check and the toBuilder, mergeFrom, buildPartial sequence are untouched, and only the declared type changes. Other files with the same pattern need the same edit. A test should parse a RequestMyFanMedals whose input holds field 1 twice and check that fields from both head copies survive. It should also round-trip a message through the parser from the e.j.d runtime.